When a document is scanned and saved, the change notification for the new document goes out before the document is written to the database. Lists that reload when they hear that a document changed therefore look it up too early. They find either nothing or stale data, so a freshly scanned document can be missing from the patient's document list until something else triggers a refresh. Observers should only be told about a scanned document once it is actually stored, so that a lookup made while handling the announcement returns the saved document with its comment.

In SaveDocumentToDatabase, the document is built, touched with SyncModel.touch, and then passed to changeNotifier.notifyModels straight away. Analytics are logged after that. Only at the end is the write handed to realmExecutor.execute. The existing comment even says the document is "touched and notified before it is written". Any observer that reacts to notifyModels by querying the repository runs ahead of the write and cannot see the document. That is the root cause. The fix is ordering, not anything in the observers.

I'm moving the notifyModels call to after the realmExecutor.execute block and leaving the touch and the analytics where they are. Another option is to notify from inside the executor lambda after g0. But that would run the notifier in the executor's context, and observers probably expect the caller's thread. Notifying after execute returns keeps the call site unchanged. It is only correct if execute completes the write before it returns, or at least before a lookup on another path could observe it. I still need to look at how realmExecutor schedules work, because if it is asynchronous this ordering alone won't guarantee visibility. The comments near the touch and the write need updating so they describe the new order.

The test should pin down exactly the observer's view at announce time. In ScannerTest I'll start the manifest providers, open a session, and use loadKoinModules to replace ModelChangeNotifier with a stub. The stub's notifyModels looks up each announced Document through DocumentRepository.findDocument using its cabinetId and id, and records the comment it finds. I then scan through ScannerActivity with the comment "Bilan" and assert that the recorded list is exactly ["Bilan"]. That shows the document is stored at the moment of announcement and is announced once, not zero or two times.